When one registered item type extends another, the adapter can bind an item to the holder registered for its supertype just because that registration comes first. As a result, blocks on the main screen can show with the wrong holder. Each item should get the holder registered for its own class, and fall back to a supertype's holder only when its class has no holder of its own.

Right now DiffAdapter.kindOf takes the first ItemKind whose accepts returns true, so the order of registration decides everything. Each registration's accepts is probably an instance check. That means a kind registered for a base class also takes every subclass, and a more specific kind registered later never gets used. I want kindOf to look first for a kind whose exact item class equals item.javaClass and that also accepts the item. Only after that should it fall back to the first kind that accepts it. If nothing accepts the item, it still throws the same error. Reordering the registrations would be fragile, and so would making accepts strict, because that would break the deliberate handling of subtypes.

To make this work, ItemKind needs the item class. I'm adding it as an optional trailing field that defaults to null, so existing constructions keep compiling. DiffAdapterFactory.create passes reg.itemClass. Because of that, the create lambda has to move from trailing-lambda position into the argument list. A test should register a base kind before a subclass kind and check that a subclass item gets the subclass holder.